When a bot bomb lands, its impact handling walks the whole enemy list every time and does nothing with the result. It also re-tests the locked target for null inside a block that already guarantees it is non-null. This is wasted per-landing work and misleading clutter. The landing code should only release the lock and apply area damage to the locked target, with the same gameplay behaviour as now.

In the landing branch, once parabolicPath.hasFall() is true, ParabolicBotBomb fetches the enemy holder Vector from ZombieBustersSquadEngine's enemies generator. It then loops backwards over it, assigning each element to a local Zombie called obstacle. Nothing reads obstacle afterwards, so the loop only casts elements and costs time on every landing. The damage logic that matters sits under the outer zombieLockble != null check. It releases the lock taken in BotBomb and applies setHealth if isCollisionCircleWithRectangle hits. That inner condition repeats the null test, which is always true at that point.

I'm deleting the loop and its local rather than turning it into a real area-damage pass over all zombies. That would change gameplay, and this cleanup should not. With the loop gone, the imports of ZombieBustersSquadEngine, Zombie and java.util.Vector become unused in this file and go too. I'm dropping the redundant null check in the collision condition. The edge case to keep is a bomb with no locked target: it still skips unlocking and damage. A test should pin that a locked target within areaDamageWidth is unlocked and damaged, one outside range is only unlocked, and a null lock lands without touching the enemy list.